The FarmerCodeActivity subscriber, and the other request subscribers like it, are written against an unclearly named base class, `e.m`, and call `ToastUtil.show`. The rest of the codebase expects the RxJava `rx.Subscriber` type and the `ToastUtil.showToast` method. These subscribers should extend the standard RxJava subscriber and report errors through `showToast`, so they compile and behave consistently with the rest of the app. User-visible behaviour should not change.

FarmerCodeSubscriber currently extends `m<ResultPublic>`, imported from `e.m`. That name is unclear and says nothing about what it is. The class overrides `onError` and the response handler the way an RxJava `Subscriber` does, so I'm retargeting it to `rx.Subscriber<ResultPublic>`. Every toast call also moves from `ToastUtil.show` to `ToastUtil.showToast`. That covers the error message in `onError`, the "获取信息失败" message when the parsed result is null, the QR generation failure message, and the server's `getMessage()`. I only rename methods and the base class. I keep the Chinese strings, the null check, the `isIsSuccess` branch and the `runOnUiThread` image update exactly as they are.

The same swap has to be applied to the sibling subscribers: TraffickerSign, AddDeclare, FarmerListSubscriber2, DeleteHuoZhu, AnimalBQuery, ProductOwners and ReceiveInput. Otherwise the build will mix both forms. It's cleaner to do them all together than to keep an adapter around `e.m`. I still need to check two things: that `ToastUtil.showToast(String)` exists with that signature, and that `rx.Subscriber` is on the classpath. I also need to search for any remaining `e.m` imports in files I haven't touched yet.

`onError` passes `e.getMessage()`, which may be null, to `showToast`. Whether that is handled depends on `ToastUtil.showToast` and still needs a look. A test should check that an error dismisses the progress dialog and shows a toast. It should also check that a null parse result shows the "获取信息失败" message.